Several explanatory comments in the carpool board code run past the project's line-length limit, and one in the RouteState constructor does too, so they wrap badly in editors and reviews. One comment in the self-driving car redirect logic also misstates the rule: it says a candidate wins when it is not a stop cell and does not have a free lane, which reads backwards. A local variable in the car placement code is named savedDistance although it holds a direction. Comments and names should match what the code does and stay within the limit, so readers aren't misled.

The board code carries a fair number of comments that explain non-obvious behaviour: how passengerSprites is indexed by type and side, when curving is cleared, how pickupCount relates to targetCount under demoMode and tutorialMode, how targetCount is derived from spec.goal in reset, and how the tick loop uses stepsThisFrame. They are useful, but several of them push their last word or two past the column limit the rest of the file respects. The same happens in the RouteState constructor's doc comment in another file. I want to rewrap each so that every line fits, moving the overflowing words to the next comment line without changing the sentences.

The placement code has a naming problem. In the routine that resets a car, calls decideMove and then moveCar by dist, the value captured before moveCar is car.nextDirection, yet it is stored in a variable called savedDistance. That name is easy to confuse with dist itself, which is used right below to compute remainderA and remainderB. The nearby comment already says the front starts from the car's nextDirection as it was before moveCar. I'll rename the variable to savedNextDirection and update both uses, where it is assigned to front.nextDirection and rear.nextDirection before resetCar and enterNextCell. This is a local name, so no other code can depend on it, and behaviour is unchanged.

The comment that needs more than rewrapping sits in the reversing branch of the self-driving car loop. The code calls findSelfDrivingCar on the neighbour cell ahead and only attempts a redirect when that returns something other than -1. The comment then says the candidates reverse, right and left are tried in order and the first that is neither a stop cell nor "has a free lane" wins. That wording inverts the logic: the point of the check is to avoid a cell where another self-driving car is already sitting, which is the same lookup that triggered the redirect. I'll change it to say the winning candidate is neither a stop cell nor holds a self-driving car. I should still read the per-candidate checks just below to confirm each one really tests the stop status and the result of findSelfDrivingCar, so the corrected sentence matches them exactly and doesn't just swap one wrong description for another.

I considered reformatting more aggressively, for example turning these into doc comments or splitting long code lines such as the findSelfDrivingCar call that is itself over-long. I'm keeping the scope to comment text and the one local rename. Reflowing code lines would make the change noisier and mix formatting with logic review. Rewording comments beyond what is wrong would also make it harder to check that the meaning is preserved.

Edge cases are mostly about not altering meaning while rewrapping. The comment in reset about minute-timed levels sits at an indentation that doesn't match the surrounding block. I'll leave its indentation alone and only rewrap it, keeping the example of targetCount 3 giving 180000 ms intact. Likewise the worked example about remainderA and remainderB in the placement routine already fits and stays as is.

Nothing here changes runtime behaviour, so there is no new behaviour for a test to cover. Existing behaviour is what a test should hold fixed: after placing a car with a given dist, the front and rear segments should start from the car's pre-move nextDirection. A quick compile and a run of existing tests, plus a line-length check over the touched files, should be enough.